Two spots in EnDeCloudDataManager keep a local variable that is used exactly once, on the very next line: the device-existence check and the step that assigns a device its first group. Inlining them makes these small methods shorter and easier to read, and behaviour must stay exactly the same.

The existence check stores the result of executeGetDevice(model, serialNumber) in a local Device and then returns whether it is non-null. The grouping loop does something similar. When deviceIdGroupMap has no entry for deviceId and groupMap has one for groupId, it copies groupMap.get(groupId) into a local Group and then puts that into deviceIdGroupMap. Neither local is used again or gives meaning the surrounding code and comments do not already give, so each is just noise. I am inlining both expressions into the return and the put call.

Behaviour does not change. executeGetDevice is still called once and compared with null. The put is still guarded by containsKey on groupMap, so the value put cannot be a missing entry. The first-group-wins rule and the "no name for unknown group id" rule still come from the same condition. Nothing else needs to change. Existing tests for device lookup and group assignment should keep passing, and no new test is needed.